The mini-app start test does two jobs. Besides the Flutter and H5 entry points, it also drives the chat notice-item broadcast, which the chat broadcast tests already exercise for the notice, work and file types. It also reads the app id through a constant on MiniAppActivity rather than the extra name the container actually receives. I want this test to cover only Flutter and H5 starts. The app id should be asserted by its literal extra name, "appId", the same way in every test that checks it. That keeps each test to one concern and makes the extra-name contract explicit.

Right now flutterAndNoticeItemOpenTheContainer first calls the Flutter route with a url of hrd://tinyapp and JSON parameters. It checks page, version and the stored nbupdate value. It then sends a com.broadcasereceiver.PdChatItemClickReceiver broadcast with type "notice" and a route body. After settling Dart, it checks that the next mini-app intent carries version 2021002, page pages/notice and no nbupdate. The chat broadcast test already loops over notice, work and file through the same item receiver. It asserts the component, the app id and the page. So the notice half here repeats coverage, and the class comment about "a notice item" overstates what this file should own.

I'll cut the broadcast half and rename the test to flutterOpensTheContainer. I'll also narrow the class comment to Flutter and H5 and drop the assertNull import, which nothing will use any more. One thing does not carry over: the check that a notice-started app gets no nbupdate extra. The chat broadcast loop doesn't assert that. I need to decide whether that belongs in the chat broadcast test. I won't quietly lose track of it, but moving it is a separate call from this cleanup.

In the H5 test, the app id assertion reads MiniAppActivity.EXTRA_APP_ID. I'll replace it with the literal "appId". The scan test and the chat broadcast test get the same swap, so all three state the extra name the container reads rather than whatever the constant happens to hold. If the constant and the literal ever drift apart, the tests will then fail instead of following along. The remaining assertions in this file stay as they are. Flutter still pins the page, the 2021001 version and the "synctry" nbupdate. H5 still pins version 2021003 as the app id, a query starting with "b=2&", and page pages/x. Those are what the trimmed test should keep pinning down.